The refresh toast on a weather card always puts the city name first, then a space, then a fixed message. That reads wrong in languages where the name belongs elsewhere in the sentence. The whole message should come from one localized string, so English reads "澳门 updated" and each translation can place the city name where it fits.

When an update finishes, the handler in WeatherInfoPageView builds its toast text from mCity.getmCityName(), a literal space, and the toast_refresh_success or toast_refresh_failure resource. That concatenation fixes the word order in code, so translators cannot move the name. I'll pass the city name as a format argument to getResources().getString(id, args) for both branches. The strings then need a placeholder, probably %1$s, in every locale, giving "%1$s updated" in English. I still need to check each translation, because a version without a placeholder quietly drops the name. A literal percent sign would also need escaping.

CityPickerActivity does the same thing with cityHasAdd, so that one moves to a format argument too ("Added %1$s"). cityFailHasAdd still concatenates there, and I leave it as it is. Tests should check the exact text: "澳门 updated" in the card toast's toast_content view, and "Added 上海" or "Added 广州" after picking a city.